In PromoterAnalysisTool's result parsing, a local variable for the background hits token is named BgHits, with a capital first letter. That breaks Java naming conventions, and it reads like a type name next to clustHits. It should follow the usual lower-camel-case style so the parsing code is easier to read and keep consistent.

While reading a line of results, the parser takes the cluster p-value and then two more tokens. One goes into clustHits and the other into BgHits. When the p-value is not above threshPVal, BgHits is split on commas with a StringTokenizer to read bgCoverage and bgSize. Nothing is functionally wrong. The capitalized name is just a convention slip: Java locals should start lowercase, and here it sits awkwardly beside clustHits, bgCoverage and bgSize.

I'm renaming the variable to bgHits at its declaration and at its one use where the StringTokenizer is built. It is a local, so nothing outside this method can refer to it, and no other code needs to change. Parsing behaviour stays exactly the same. There's no new logic to test, but existing tests that run the promoter result parsing should still pass and still produce the same coverage and size values. Nearby, FunctionalAnalysisTool gets a similar tidy-up: its StringBuffer path building becomes plain concatenation.